The QR code screen still imports LoadingCircleView from the old `w` package and calls StatusManager.getInstance(). Both have moved: the shared views now live in `ui`, and the status manager is reached through getCurrent(). This screen has to be updated to match, or the build fails.

Right now PhotoQRCodeActivity imports w.LoadingCircleView. In onResume it calls StatusManager.getInstance().setCurrentPage("photoQRCode") before clearing the paused page on Globals. Other files that are changing with it, such as SaveMyLookCollageShareDialog, AcneCameraCtrl and LauncherFragment, are moving their widget imports from `w` or `widget` to `ui` and switching to StatusManager.getCurrent(). This activity needs the same two updates so it keeps compiling against the new names.

I'll leave the behaviour alone. The page name string and the Globals call stay exactly as they are, and only the accessor and the import path change. I could add a temporary getInstance() alias, but that would just leave two entry points to the same object, so I'd rather update every caller. I should still check the rest of the project for any remaining `w.` imports or getInstance() calls. A build plus a quick resume of the screen should show it still sets the current page to "photoQRCode" and shows the loading circle.